The chat bar binding, like the other layout bindings, matches and notifies its variables with hard-coded numbers: 7 for the handler and 18 for the view model. These only work while the generated variable ids keep those exact values. If variables are added or renamed, the ids can shift, and the handler or view model would silently stop binding. The binding should follow the real ids instead.

Today ChatBarLayoutBindingImpl.setVariable compares the incoming variableId against literal 7 and 18 to route to setHandler and setViewModel. The two setters call notifyPropertyChanged with those same literals. A comment even warns that the numbers must match the generated BR ids. That is the fragility. Once another bindable variable sorts ahead of these, the numbers change. A call with the new id would then fall through to the else branch and return false, and the change notifications would go out under a stale id.

The fix is to import the app's BR class and refer to BR.handler and BR.viewModel in both the comparison and the notification. Keeping a local constant would still duplicate the number. The dirty-flag bits, 0x8 and 0x10, stay as they are, since they are internal to this class. The same pattern appears in the playlist, station select, featured content, blocked users, favorites, notifications, user history and splash bindings, and each needs the same treatment. The stale comments about "7" and "18" should probably be revisited. A test should check that setVariable with BR.handler and BR.viewModel returns true and sets the fields, and that an unrelated id returns false.